The playback callbacks in the video listener cast `fragment.binding.liveCourseIcon` to `ImageButton` every time they toggle its visibility. The cast adds noise and ties the code to a specific widget class for no benefit. The callbacks should show or hide the icon directly, with no change in behaviour.

Right now `onPlaying` hides `liveCourseIcon` with `View.GONE`, and `onPaused` and `onStopped` show it with `View.VISIBLE`. Each of the three does this through an explicit `(ImageButton)` cast on the binding field. The binding probably already types the field as a view, so the cast adds nothing: `setVisibility` is declared on `View`. The cast also breaks the build or throws if the layout ever changes the icon to another widget type. I'll call `setVisibility` on the field directly in all three callbacks and keep the same visibility values.

The visibility logic stays as it is. Playing hides the icon, and paused or stopped shows it. The `ImageButton` import may become unused, and I need to check that before removing it. I should also confirm the generated binding type really exposes `liveCourseIcon` as a `View` subclass. A test should pin down the icon's visibility after each of the three callbacks.